The circle settings screen shows the user's name in its nickname row and says it is the "avatar". The value comes from a Session accessor named getUserAvatar, which really returns the user name. Code comments explain the mismatch instead of fixing it. The same misleading accessor is used in circle membership requests, XMPP message sender names, circle notifications and the bar-code card file name. The accessor name should say what it returns, so readers stop thinking an avatar is involved and no one wires in the wrong value later. Behaviour must stay exactly the same.

Right now the nickname row in the circle settings activity shows Session.getUserAvatar(currentUser) as a placeholder until FetchNicknameTask returns. requestSignIn falls back to the same call when the name is empty or null. The click handler passes it as PAGE_SHOW_CONTENT to EditNameOrIntroduceActivity when nickname is empty. onActivityResult shows it at once when the edited content is empty. In Session, getUserAvatar returns user.getUserName(), and a comment there admits that the "avatar" is the user name. So nothing shows the wrong data. The name is the whole problem, and comments all over this file keep explaining it.

I'm renaming the accessor to getUserNickname and keeping its body as it is: same synchronized signature, same null return when there is no user. I could instead add a new accessor and leave getUserAvatar as a deprecated alias. That would keep the misleading name alive, though, and every call site I know of is in the project, so a straight rename is cleaner. I'm not changing what the method returns. Pulling in a real avatar field is out of scope, and it would change what users see.

Every caller has to move in the same step, or the build breaks. That covers the four places in this activity, the CircleApi.addGroupMembers call in CircleActions, the sender-name lookup in XmppMessageHelper, CircleNotificationAdapter, and the TYPE_MY_CARD branch in BarCodeCardActivity, whose comment also says "avatar value". I'll update the comments in this file so they talk about the user's nickname, and drop the explanatory comment in Session because the name now says it. I still want a project-wide search for any other getUserAvatar reference, including reflection or string uses, though those seem unlikely.

The edge cases stay as they are. The method can still return null when there is no user, and TextUtils.isEmpty still handles both null and empty nickname. After the update task succeeds on an empty content, the row is left unchanged, as before. A test should check that getUserNickname returns the stored user name and returns null when there is no user. It should also check that the settings row shows that value as its placeholder and as the fallback for an empty name.